The view lookups in FMultimediArtista's onCreateView cast every findViewById result to ImageView or TextView by hand. The same pattern runs through the other fragments and activities in the app. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. We want this fragment's lookups cleaned up to match the rest of the sweep. Behaviour, layouts and the fields that get assigned must stay exactly as they are.

Right now onCreateView inflates fragment_multimedi_artista and then fills a series of fields with explicit casts. The three gallery images, the three edit icons, the two video thumbnails and their two edit icons are cast to ImageView. linckvideo1, linckvideo2 and alertaNoVideo are cast to TextView. findViewById already returns a type inferred from the assignment target, so each cast only repeats the field's declared type. The compiler and lint treat every one as a redundant cast. Nothing is broken. The code is just noisier than it needs to be.

The fix is to drop the casts and let inference pick the type from the field. I'm not adding any helper for lookups or switching to view binding. That would touch the layouts and every fragment, and this sweep only removes casts across files like FMultimediaUser, FPerfilArtista, FMensajes and HorasDia. Keeping each edit purely syntactic makes it easy to check. The one thing to watch is that each field's declared type matches what the old cast said. If a field were declared as a plain View or some other supertype, removing the cast would change the inferred type, and a wrong view type would then no longer fail at the assignment. The fields are declared elsewhere in the class, so I'll check that those declarations really are ImageView and TextView. The compiler will not catch that kind of mismatch.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return type inserts the same cast. The IDs, the inflated layout and the later logic that reads values once when the view is created all stay as they are. There's nothing new to test. A successful build, plus opening the artist multimedia screen to confirm the images, edit icons and video links still appear, is enough.